The grid showing hot-ranking video titles is inflated from a project layout resource, text_item, through the app-specific R class of the com.vallarex.oycq.guangchangwu package. These simple text lists should no longer depend on that package's resources. They should still show one title per cell.

Right now HotRankingCallback collects each Video's title and feeds an ArrayAdapter built with R.layout.text_item. That layout comes from the com.vallarex.oycq.guangchangwu R class, so this callback is tied to that package's resources. The same dependency shows up in CategoryCallback and FeedbackAdapter. All three use text_item only as a plain single-TextView row. The platform's android.R.layout.simple_list_item_1 serves that purpose and has no app dependency.

I'll switch the adapter to android.R.layout.simple_list_item_1 and drop the app R import, which then has no use in this file. ArrayAdapter's three-argument constructor needs the layout root to be a TextView. The platform layout meets that, so titles still bind without a field id. FeedbackAdapter casts the inflated view to TextView, and it works for the same reason.

The styling will probably differ from text_item, for example padding and text size, so the grid should get a visual check. Other references to text_item also still need a look before the resource can be deleted. A test should confirm the grid shows each video title in order.